When a note paper is saved, the board's copy of the note should keep its file and voice counts, since the server's answer doesn't include them. Today that rule is hand-written inline in the saver. It should go through the project's shared count-keeping helper, so every path that patches board notes follows the same rule.

In NotePaperSaver, after the save returns, a compareAndSet loop maps over old.board's notes. For the note whose id matches updated.id, it writes updated.copy(fileCount = item.fileCount, voiceCount = item.voiceCount). The comment explains why: the answer has no file or voice counts, and isEmptyFilter reads them. The copying works, but it is a one-off. Any new count field, or any other place that swaps a note into the board, has to repeat it by hand.

I'll swap the note in as-is and then call keepingCountsOf(it) from app.sync on the new board, passing the old board, so the counts are restored from the previous notes. I assume that helper matches notes by id and copies both counts. I still need to check that it covers voiceCount as well as fileCount, and what it does with notes that are new or missing. selected keeps receiving updated without counts, as it does now. A test should save a note whose board copy has nonzero file and voice counts and assert that both survive in state.value.board.